The map screen no longer builds against the current shared helpers. The add menu item and the branch-information request both fail to compile. The screen needs to build again, keep its add action always visible in the toolbar, and send the same request as before.

The fragment sets the add item's toolbar behaviour by assigning `showAsAction` as a Kotlin property. `MenuItem` offers `setShowAsAction` with no matching getter, so Kotlin can't treat it as a property. Calling the setter directly fixes this and keeps `SHOW_AS_ACTION_ALWAYS`.

`loadData` builds `reqParam` as `HashMap<String, String>`. The shared request path probably now takes `HashMap<String, Any>`. Kotlin generics are invariant, so the string-typed map is rejected. I could cast at the call site or add an overload, but declaring the map with `Any` values is simpler and matches the helper. The values put in (OpType, SysPinPM, `userInfo.branchCode`) stay the same, so the request body should not change. With non-null `Any`, though, any value that could be null now needs a look. That matters most where a map used to be `String?`, as in the goods fragment.

Other screens need the same kind of fix: their request maps switch to `Any`, `setHasMoreData(...)` becomes the `hasMoreData` property, and `DBHelper.getInstance()` becomes `DBHelper.instance`. A test should check that the add item is always shown and that `loadData` sends unchanged OpType, SysPinPM and LoginBranchId values.